When the camera screen is recreated while the camera app is open, for example after rotation or after the process is killed in the background, it opens the camera again. The photo just taken is lost because the file it was written to is forgotten. A failed camera launch also leaves an empty screen on display. A recreated screen should keep waiting for the photo, and a failed launch should close the screen.

Right now onCreate restores only imageConfig from the saved state and then calls openCamera on every create. A recreated TakePictureActivity therefore starts a second REQUEST_CAMERA capture. The result of the first capture probably lands on an activity whose cameraFile field is null or points somewhere new, because cameraFile is never saved. To fix this I save cameraFile into the bundle next to imageConfig, read it back in the savedInstanceState branch, and call openCamera only when savedInstanceState is null. I could detect a running capture through a separate flag instead, but the saved-state null check already marks the first launch exactly.

openCamera catches the no-camera case and any exception, and in both it only shows a toast, leaving a transparent, result-less activity on screen. Calling finish() after each toast closes it. I also need to check that the result handling still works when cameraFile arrives through the bundle. A test should recreate the activity after launch and confirm that no second camera intent is started, that the photo taken before recreation is still returned, and that the activity finishes when no camera resolves.